The Room adapters in app.data.db, the note delete adapter among them, extend and call opaque types such as h_2, p_2 and f_2 through methods named b, d, I0 and t0. They are unreadable and hard to maintain. They should use the real Room and SupportSQLite API names, with behavior left exactly as it is.

Right now NoteDeleteAdapter extends h_2 and takes a p_2 in its constructor. It overrides b() to return the query "DELETE FROM `notes` WHERE `id` = ?". In d(f_2, Object) it casts the object to NoteEntity and binds the id to parameter 1: I0 when the id is null, t0 with the long value otherwise. These names carry no meaning, so a reader has to guess that h_2 is Room's deletion/update adapter base, p_2 is RoomDatabase, f_2 is SupportSQLiteStatement, I0 is bindNull and t0 is bindLong.

I am going to rename the types and methods to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindLong. I am not going to write local aliases or wrappers. The query text, the null branch and the parameter index all stay the same, and a null id still matches no row.

The same renaming has to be done in the sibling adapters too: the note and news-source updaters, and the city and calculator inserters, which move to EntityInsertionAdapter. After that, the rest of the project needs a check for any callers that still refer to b or d. A test should confirm that deleting a note by id removes only that row, and that deleting with a null id removes nothing.